The CSV export code in CsvWriter is hard to follow because the row-building loop leans on single-letter locals. The entry and exit company names are called e and x, the company text builder is c, and the process code is p. The company-merging branch is already subtle, and names like these make it worse for reviewers. I'd like these locals to have descriptive names so the logic reads on its own. The CSV output must stay exactly the same. The same kind of cleanup is wanted for the terse locals in the share-file and chart-loader code.

In the row loop, the company column is built by reading item.entryCompanyName into e and item.exitCompanyName into x. A StringBuilder c gets the quoted entry name when it is non-empty. If the exit name is present and the entry name is empty, the quoted exit name is appended. If both are present and differ, the last character of c is dropped, and ", " plus the quoted exit name without its first character is appended. Equal names are written once. Later, p holds item.processCode, and it is compared against 0x20018 in two places: once to put a points string into contents, and once to force the charge column to 0.

The cause is purely readability. The quote-splicing around deleteCharAt and substring(1) is the part most likely to be misread, and e, x and c add guessing on top of it. I'll rename them to entryCompany, exitCompany and companyText, and rename p to processCode. I'm choosing a straight rename over extracting a helper for the company merge. A helper would move the splicing logic somewhere else and invite behavior questions, while renaming leaves every branch, condition and call exactly as it is. The existing comments already explain the merge, so they stay.

The renames must be complete. Each former use of e, x, c and p must point to the new name, especially the two 0x20018 checks and the isNullOrEmpty smart-cast paths. A test should pin down the company field in four cases: entry only, exit only, both equal (written once), and both different (one field joined with ", "). It should also check that a 0x20018 row shows the points text in contents and 0 in the charge column. In the other files, the CsvShareFile local f becomes csvWriter and its pointless let wrapper goes away. In PeriodChartLoader, q becomes sql and p becomes prefs.